When the app sends the replenishment service its result for a replenishment, the service treats that intent like any other start. It initializes the SDK and runs a new replenishment check. The result should be logged and accepted as it is, with the next check coming from the normal schedule instead of being kicked off by the reply.

Today onStartCommand does not look at the intent's action. Every start goes straight into VisaPaymentSDKImpl.initialize and then sends ACTION_REPLENISH with the token list from getListOfTokensForReplenishment, and probably the ODA list after it. So when the app answers with its replenishment result, the answer itself starts another round of checks. That could loop back and forth, and the result never gets recorded. I plan to define a distinct action string for the app's reply and check for it before the try block. When it matches, I log the extras through SdkLogger, call stopSelf(startId), and return START_NOT_STICKY, so a killed service is not restarted to re-run anything.

A null intent, which happens on a sticky restart, still falls through to the check as before. That keeps scheduled behaviour unchanged. The app has to send exactly this action string, and the service's manifest entry probably needs a look to confirm it accepts that action. A test should show that a start with this action sends no replenishment broadcast and stops the service. It should also show that a start with any other action or a null intent still triggers the check.